The ads bookmakers mapper presizes its output list through an opaque collection helper, `CollectionsKt.y`, and the name says nothing about what it does. Related mappers are moving to readable helper names. This call should match them so the sizing intent is clear to readers, with no change in behaviour.

In AdsBookmakersListMapper, the input list is assigned to `list2`. The code then calls `CollectionsKt.y(list2, 10)` to get the initial capacity of the ArrayList that receives the mapped AdsBookmakerWidgetUIModel items. The comment beside it already says what this does: use the input size, or 10 when the size is unknown. That matches the standard `collectionSizeOrDefault`. The penalty shootout mapper makes the same substitution for its result list, so renaming here keeps the mappers consistent. I'm leaving the rest of the method untouched, including the loop and the constructor arguments, and not inlining something like `list2.size()`. The helper is what covers inputs whose size isn't known, and keeping it means only the name changes.

Capacity is only a hint, so the mapped output is the same whatever the helper returns. I still need to check that the `collectionSizeOrDefault` name resolves against the project's stdlib. A test should check that mapping a list of AdBookmakerWidgetModel yields the same number of UI models, in the same order, with id, logo, background colour, button text and click handler carried over.